The App class's key-value storage helpers carry a stray "2" suffix (getString2, putString2, putBoolean2, putInt2), and getString2 names its fallback parameter "value". That makes call sites in the fragments, presenters and config classes read oddly. The accessors should have plain, conventional names, with behaviour and stored keys unchanged.

Today App wraps its kv store with getString2(key, value), putString2, putBoolean2 and putInt2. Each write does kv.edit().put…(key, value).commit(), and the read returns kv.getString(key, value). The "2" suffix adds nothing, and naming the fallback "value" hides that it is a default. I rename these to getString, putString, putBoolean and putInt, and call the parameter defaultValue. The bodies stay exactly as they are, so every stored key and every default keeps working. Adding new-named wrappers beside the old ones would leave two ways to do the same thing, so a straight rename is cleaner.

Because the old names go away, every caller has to move with them. In this fragment that means the bilibili and iqiyi path saves and the reads that seed the chooser's start folder. Elsewhere it means CachePresenter, FindFragment, Config, VideoSettings, BaseConfig and App's own recordLaunchTime. I still need to check that the new names don't clash with an inherited getString on the Application type. The Context version takes an int resource id, so overload resolution should probably keep them apart, but I'll confirm it. A test should pin down that a value written under each key reads back unchanged, and that the default is returned when nothing is stored.